The comments screen misbehaves in several ways. It crashes when the server answers without data. It crashes when a refetch of a single comment comes back empty. If a later page fails to load, that page can never be requested again by scrolling. Results that arrive while the screen is paused, for example behind a dialog, are thrown away, which leaves spinners and lists stale. Pagination can also stop early even though the last page was full. The screen should tolerate these responses, recover from failed page loads, and keep paging while full pages keep arriving.

In the paginated comments load, `onResponse` reads `response.getData().view_comments` straight away. A GraphQL response can carry errors and no data, and then this throws. I want that case handled exactly like a network failure, so I will call `onFailure` with an `ApolloException` describing the missing data and return. That sends both kinds of failure through one recovery path and avoids writing a second copy of it. The single-comment refetch has the same null-data risk. That path has no meaningful fallback, so a plain early return is enough. Inside its UI runnable it also calls `data.get(0)` without checking the list, so an empty result, such as a comment that has just been deleted, would throw. I will return early when the list is empty.

The failure handler today only hides the first-page spinner. When the failed request was for a later page, `currentPage` has probably already been advanced and `isLoading` set by whoever triggered the load. Nothing resets them, so the scroll listener considers that page done or still loading and never asks for it again. I will decrement `currentPage` and clear `isLoading`, but only when `refreshCount == currentRefreshCount` and `currentPage != 1`. A stale failure from an earlier refresh must not roll back the counters of a newer one. Page 1 is driven by pull-to-refresh rather than scrolling, so it gets no rollback. The loading row added by `addLoading` stays in place, which fits, because the success branch removes that row before appending items for pages after the first. I should still check in the scroll listener that clearing `isLoading` really lets it re-trigger, and whether the rollback should also carry a lifecycle guard.

The success branches of both the page load and the comment post currently require `RESUMED`. Any response that lands while the activity is merely paused is dropped. In that case the spinner stays up, the loading row stays, and `isLoading` is presumably never cleared. I will relax both checks to `CREATED`, so updates are skipped only once the activity is destroyed. I will rewrite the comment on the post path to match. Touching views while paused is harmless, and losing the result is the actual bug. I will leave the single-comment refetch at `RESUMED` for now. Missing that update only costs one stale row, not a broken paging state.

The decision to add a loading row relies only on `currentPage < totalPage`. If `totalPage` is stale or computed too low, paging ends while more comments still exist. I will also treat a page that returned exactly 10 items as a sign that more may follow. This assumes the query's page size is 10, and I need to confirm that against the query variables. The cost is one extra request that comes back empty when the total is an exact multiple of 10. In that case the `else` branch sets `isLastPage`, so it ends cleanly.

Nothing outside this file should need to change. The `ApolloException` message-only constructor has to be available, but it is a standard part of the client library.

Tests should cover several cases. A response with null data must not crash and must hide the spinner. A failure on page 2 followed by another scroll must request page 2 again, while a failure from an older refresh must leave the counters alone. A full 10-item page must append a loading row even when `totalPage` says it is the last page. A response arriving while the activity is paused must still update the list and the post-comment views. An empty single-comment refetch must not throw.